ComplianceOptions, like the other parcelable classes around it, still serializes itself through the local ParcelWriter helper. It passes a magic 20293 into beginObjectHeader. These classes should all go through the standard Play Services safe-parcel writer. Then there is one serialization path to maintain, and it matches what the reading side expects. The parcel layout must not change.

Today writeToParcel in ComplianceOptions opens a header with ParcelWriter.beginObjectHeader(parcel, 20293). It writes callerProductId, dataOwnerProductId, processingReason and isUserData as fields 1 to 4, then closes the header with the saved position. I am moving this class, and the sibling classes being converted alongside it, onto com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. Its beginObjectHeader takes only the parcel, so the literal 20293 goes away. That is probably the same object-header id the library supplies itself, but I should confirm it before relying on the layout being identical.

The field ids and write order stay exactly as they are, as the comment above the method demands. Here every field is an int or a boolean, so no nullability argument is needed. Classes with strings, parcelables or binders need the extra false flag. I keep the returned position V and pass it to finishObjectHeader. A test should round-trip a ComplianceOptions through a Parcel and check all four values come back. If possible, it should also compare the bytes against what the old helper produced.